Screens that launch the media picker and read its results hard-code the picker's intent keys and mode values as raw strings and numbers, such as "select_result", "select_mode" and 100/102. A typo or a rename in the picker library would silently break image or video selection. These should use the library's own named keys instead.

Right now ChatActivity's onActivityResult handles requestCode 66 by reading the picked media with data.getParcelableArrayListExtra("select_result"), takes the first item's path and goes on to crop. The same literal appears in several other activities, and the launch sites pass "select_mode" with 100 or 102 and "max_select_count". The picker library already exposes PickerConfig, and some screens already compare against PickerConfig.RESULT_CODE, so the keys should come from there too. That gives one source of truth and lets the compiler catch a misspelled key. A local string constant would only move the duplication somewhere else.

In this file I import com.dmcbig.mediapicker.PickerConfig and switch the result read to PickerConfig.EXTRA_RESULT. The other call sites change the same way. Modes become PICKER_IMAGE or PICKER_VIDEO and the count becomes MAX_SELECT_COUNT. I still need to confirm those constants really equal the old literals, because otherwise behaviour changes quietly. I am not touching the existing select.size() check, which has no null guard for a missing extra. A test should show that picking one image still hands its path to the crop step.